The fight info screen goes straight from the header to the two team lists and never shows the fight's summary card (outcome, winner, duration and the like). Players want that card back. The bag-action confirmation dialog also shows a generic "Подтвердить" instead of wording for the chosen action.

In FightInfoScreen the LazyColumn already has the parsed fight JSON as `d` and the `info` window. After the header it only emits FightInfoTeam1Item and FightInfoTeam2Item. The card composable FightInfoCardItem exists, and it prints the "Победитель" row from `win_team`, but it is private in its own file, so the screen can't reach it. I'll make it internal and add it as its own item between the header and the team lists, passing `d` and `info`. It probably relies on winFormatFightDate, winDurationSec and formatDuration. The intent is that date strings in either seconds or milliseconds are read the same way and that a negative span comes out as zero rather than an odd value. The instrumented fight-info test should now also wait for the "Длительность" text, which pins down that the card is actually rendered.

In ArtifactScreen the confirm button's label is hard-coded to "Подтвердить" in LD.accent. ConfirmButtonText already takes the action string and renders a Text from a RowScope, so I'll make it internal and call it with `act.first` in place of the fixed label. The dismiss button stays as it is. I still need to check that both helpers are in the same package so the internal visibility resolves.